In SNotifyController, the monthly and yearly recurrence checks hold the result of the day-of-month and date-of-year comparisons in a variable named `out`. That name hides what the value means, which makes the interval test hard to read and check. The wanted outcome is clearer code with unchanged behaviour.

In the TYPE_BY_MONTH and TYPE_BY_YEAR branches, the result of STimestamp.checkSameDayOfMonth(item.d, d, true) or STimestamp.checkSameDateOfYear(item.d, d) goes into `out`. It is then tested with `out >= 0` and with `item.v <= 1 || out % item.v == 0`. From that use, the value is probably the number of whole months or years from item.d to d, and negative when the day or date does not match. I am inferring this from the modulo against the interval item.v, so I still need to confirm it against STimestamp.

I only rename the local in each branch: `months` for the monthly case and `years` for the yearly case. The comparisons and arithmetic stay exactly as they are. Each branch already has its own braces, so the two names do not clash. Nothing outside these branches changes. No new test is needed, but the interval cases (negative result, item.v of 0 or 1, and exact multiples) should behave as they do now.